The student list on the quiz manager screen dispatches row actions (student, camera, quiz, reply checkboxes, plus move and delete) by matching on the view IDs from the item layout. That ties the activity to the adapter's layout details and breaks whenever IDs are renamed or the layout changes. The activity should receive an explicit action type from the adapter instead, with behaviour unchanged.

Right now the click callback in QuizManagerStuActivity branches on `type` against R.id.itemCheckBox, R.id.itemCamera, R.id.itemQuiz, R.id.itemReply, R.id.tvMove and R.id.tvDelete. So the adapter is passing raw view IDs through, and the activity has to know the row layout. I'd rather the adapter own that mapping and expose named action constants on QuizManagerStuListAdapter: ACTION_STUDENT, ACTION_CAMERA, ACTION_QUESTION, ACTION_REPLY, ACTION_MOVE_INDEX and ACTION_DELETE. The four checkbox branches keep calling requestFeatureMember with the activity's own ACTION_* values and a CheckBox cast, then updateCheckBoxSelectedState. Move still goes to showMoveIndexDialog and delete to deleteStudent.

The adapter also has to change so its click listeners emit these constants rather than view.id. Otherwise nothing matches the `when` and every tap silently does nothing. The new constants must be distinct from one another. They probably shouldn't be confused with the activity's same-named ACTION_* values, which look like server feature codes, so I'll qualify them with the adapter class. The `view as CheckBox` cast still assumes the adapter passes the checkbox for those four actions. A test should tap each control and check that the right handler runs.